The -makedesc test in GenerationCommandsTest builds its sample EJB jar by hand. It opens a JarOutputStream, writes two descriptor entries and closes the stream in a try/finally, which is about a dozen lines of stream plumbing wrapped around the two XML strings that actually matter. The project already has a shared way to build small test jars from entry-name and content pairs. This test should use it, so the fixture reads as just the descriptors, matches how other tests build jars, and no longer needs its own stream handling or the jar-writing imports.

The -makedesc test in GenerationCommandsTest creates a "descjar" working directory and writes bank.jar into it with a JarOutputStream over a FileOutputStream. It puts two entries in the jar: META-INF/ejb-jar.xml, which declares a session bean AccountEJB and an entity bean CardEJB, and META-INF/weblogic-ejb-jar.xml, which maps those beans to bank/Account and bank/Card. It then runs Launcher with -makedesc and checks the jndi-name in out/Account.xml and out/Card.xml. The assertions are fine. The problem is that the jar setup is hand-rolled stream code that other tests probably do through a helper.

WebApplicationTest in mellano.awsi.tools.console has a static jar helper that takes the target file, a base directory, and then alternating entry names and contents. I plan to call WebApplicationTest.jar(new File(wd, "bank.jar"), wd, ...) and pass the two descriptor names and strings in the same order as now. I pass wd as the base directory because that is where the jar lives. I still need to check the helper's exact meaning for that argument and that it writes string contents as UTF-8 the way the current getBytes("UTF-8") does. The XML is plain ASCII, so the encoding is unlikely to matter either way. I also need to confirm the helper closes its stream even when a write fails. If it does not, the try/finally is lost, though in a test that only risks a leaked handle.

I could write a private helper in this test class instead, but that would duplicate code that already exists. Pulling the jar builder out into a separate utility class would be cleaner, but it would touch more than this test needs. Calling across into another test class adds a compile-time dependency between the two tests, which I accept here. Once the helper is used, FileOutputStream, JarEntry and JarOutputStream are no longer needed, so I drop those imports and add the WebApplicationTest import. JarFile stays because other tests still use it.

The test's behaviour should stay the same. The jar must hold exactly those two entries with the same contents, and Launcher.run must still produce Account.xml and Card.xml with the expected jndi-name values. The existing assertions already pin that down. If the helper put entries under different paths or altered the contents, those checks would fail, so I don't need any new assertions.